The about-us screen binding exposes its two text views as firstText and secondText, names that say nothing about what each view shows. Callers should reach the app-name and version-name views by names that match the layout, so the code reads clearly and mix-ups are harder.

Today ActivityAboutUsBinding stores its two AppCompatTextView fields as firstText and secondText. Its own comment admits the risk: both share one type, so swapping the constructor arguments still compiles. Positional names give no hint which view holds the app name and which holds the version. I want tvAppName and tvVersionName, matching the naming that the dialog, settings and classroom bindings are moving to. I rename only the public fields and leave the constructor parameters and their order alone, so anything that constructs this class is unaffected. The first argument still lands in tvAppName and the second in tvVersionName.

The rename breaks every caller that reads firstText or secondText, probably the about-us activity at least. I still need to search the project for those uses and update them. That matters all the more because other bindings had fields with these same names. A test should inflate the layout, or build the binding with two distinct views, and check that tvAppName and tvVersionName each hold the view passed in that position.